FamilyApi still wraps its results in the old Rlt type, while neighbouring interfaces already return Result2. Callers therefore handle two result wrappers for the same kind of outcome. FamilyApi should return the same result type as the rest of the codebase, without changing any method's behaviour.

Today FamilyApi imports Rlt from com.lanlatix.frame.base. createFamily's return, joinFamily and queryFamilyOwner all hand back LiveData wrapping Rlt. leaveFamily returns LiveData<Unit> and is documented as having no Rlt wrapper. Other interfaces such as StoreRepository, ThemeView and ActivityRepository already use Result2 from the same package. The cause of the mismatch is simply that this interface was left on the old name. The fix is a straight type swap to Result2, because the payload types FamilyInfo and Any stay as they are. Adding an adapter or alias would only keep both names alive.

The leaveFamily doc comment names the wrapper, so it has to say Result2 or it becomes stale. Parameter names like family_id stay untouched, since the doc warns that named arguments depend on them. Probably FamilyRemote and every FamilyApi implementation and caller need the same swap, and any leftover Rlt uses still need a look. A compile of the module plus a check that these calls still deliver Success and Failure pins it down.